The main screen's use-case contract does not fit how it is used. Its observers emit only Unit, so callers must read state elsewhere, and its load, refresh and reload calls do not match what the implementation provides. Collectors should receive the main screen state and tab list directly, and the operations should be named for what they do.

At present MainUseCase declares observeCommunity, observeBottomTab and observeTabs as Flow<Unit>. A collector learns that something changed but not what, and has to fetch the value another way. The suspend operations are called load, refresh and reload. Meanwhile MainUseCaseImpl overrides loadTabA and loadTabB. The first only sets areCommFiltersOpen to false, and the second delegates to reloadTabs, which takes the available tabs, asks the repo for the stored main screen state and updates it. So the interface names neither describe nor line up with that behaviour. The neighbouring use cases (LiveUseCase, GeoCitiesPickerUseCase) are moving to typed state flows in the same way.

I'll type observeBottomTab and observeTabs as Flow<MainScreenState> and observeCommunity as Flow<List<BottomTab>>. I'll rename the operations to hideCommFilters, loadTabs and reloadTabs, and rename the implementation's overrides to match. Renaming the contract, rather than keeping vague names, makes each call say what it does. Callers of load, refresh and reload need updating. setBottomTab against the implementation's selectBottomTab still needs a look. Tests should check that hideCommFilters leaves areCommFiltersOpen false in the emitted state, and that loadTabs produces the same state as reloadTabs.